The Perseus completion handler is written against a project-local completion-callback interface and task type. It should plug straight into Google Play Services task completion. Then it can be registered directly on a GMS task and still reach the user-attributes listener's static handler.

Right now PerseusCompletionHandler implements TaskCompleteCallback, and its onComplete takes a GmsTask. Both are types of our own. Play Services tasks only accept com.google.android.gms.tasks.OnCompleteListener, so this handler cannot be added as a completion listener on a real Task. The class comment already says it adapts a completed task back to the user-attributes listener. I'll make it implement OnCompleteListener and change onComplete to take com.google.android.gms.tasks.Task. The body's counter arithmetic and the forwarding of listener, Perseus instance and task stay as they are. I'm not adding a wrapper that converts a Task into our GmsTask, because that would keep a second abstraction alive for no benefit.

Elsewhere, another file now imports Task as GmsTask, so the name lives on as an alias. Callers that built or passed the old types still need a look. The static handler on PerseusUserAttributesChangedListener must accept a Task, and TaskCompleteCallback may become dead. A test should register the handler on a completed Task and check that the listener receives the same listener, Perseus instance and task, unchanged.